BattleActivity's static launcher is named `start2`. The name is unclear and hints that some other `start` variant exists. Callers in the intro, instructions and result screens should launch the battle through a plainly named `start` entry point, with no change in how battles open.

In this fragment, startBattle launches a practice run with BattleActivity.start2(getActivity(), 0, null). The prize path calls start2(getActivity(), 1, life) once battleResponse.errorCode equals "0000" and the parsed life is greater than 0. The javadoc above startBattle names start2 too. The method's own doc says a null argument leaves its extra out, so onCreate keeps playType 1 and sets lifeAmount to -1. The "2" suffix only muddies which launcher to use. I'm renaming the method itself rather than adding a forwarding `start` wrapper, because a wrapper would leave two names for one behaviour.

The rename has to reach every caller together. That means this fragment (code and comment), BattleInstructFragment's prize branch, BattleResultActivity.openBattleOrFinish, and the declaration in BattleActivity. Argument order and nullability stay the same. Any other start/start2 references in the project still need a search. A test should confirm that practice passes playType 0 without a life extra, and that the prize path passes 1 with the server's life count.